The generated Java for the db item classes, such as DbBaseItem, and for related runtime classes is cluttered with redundant casts. Examples are wrapping a boolean or int literal in a cast to its own type, and casting haxe.lang.EmptyObject.EMPTY to EmptyObject. These casts add noise, make the code harder to read and review, and can set off compiler or IDE warnings. The code should read cleanly without them. Behaviour must not change at all: return values, constructors invoked and fallback results stay the same.

Right now getBoolValue and getIntValue in DbBaseItem call Asserts.INTERNAL_fail. They then return ((boolean) (true)) and ((int) (0)), which are casts of literals to the type they already have. The comments state the intent: if the assertion returns instead of throwing, callers get true or 0. That fallback stays. Only the wrapping around those literals goes. The same applies to __hx_createEmpty, which wraps haxe.lang.EmptyObject.EMPTY in a cast to EmptyObject before passing it to the private-style empty constructor.

I am removing casts only where the expression's static type already matches the target or widens to it implicitly, so overload resolution cannot shift. For __hx_createEmpty, dropping the cast is fine as long as EMPTY is declared as EmptyObject. That is probably the case, but I should confirm it so the call still picks the EmptyObject constructor and not another one-argument overload. The literals are trivially identical once the cast is gone. I am not rewriting the INTERNAL_fail call or its DynamicObject arguments, even though they contain a ((java.lang.String) (...)) cast on a string concatenation. That one is just as redundant, but I am keeping this pass to the return statements and the EMPTY cast.

The same cleanup has to go into the subclasses DbItemFloat, DbItemString and DbItemInt, plus Utf8String, DeviceBridge and VideoPlaybackMetrics. In DbItemInt the widening from int to double happens implicitly. A test should check that getBoolValue returns true and getIntValue returns 0 when the assertion does not throw, and that __hx_createEmpty still returns an instance of the right class.